The class that drives the city tutorial is named as if it were the overall game controller, and its "is the game over" query actually means "has the player completed the tutorial". Code such as the shop menu reads as though navigation is locked until the game ends, which is misleading and makes the tutorial gating hard to follow. Rename this so the tutorial logic and its "finished" check say what they mean everywhere they are used, including the tests. Gameplay, tutorial step numbers and saved games must behave exactly as before.

Right now the shop menu decides how free the player is by asking `GameController.isGameOver()`. When that returns true, the menu works normally. In portrait, keys 52 and 54 cycle `tabIndex` through 0..3 with wrap-around. In landscape, keys 50 and 56 do the cycling, and the other axis moves `selectedIndexes[tabIndex]` within `slotLimit`. When it returns false, the menu reads `GameController.getState()` and only allows scripted moves. State 23 jumps to tab 2 and changes to 24, state 24 jumps back to tab 0 and changes to 23, and state 10 returns early. The same check decides how icons are laid out and which soft key is shown in the detail view for state 24.

None of this is about a game ending. It is about the tutorial. The test suite makes that plain: it waits for "tutorial step 30" and then asserts `isGameOver()`. It also waits for "the tutorial's first dialog" by checking that the controller state is 2. `CityScreen` uses the same class's `tickRate` to count tutorial text slots and calls `showText`, `loadAllTexts` and `selectStartUnit` on it. The name hides the real meaning of every guard, so a reader sees "if not game over, return" in a key handler and draws the wrong conclusion. I want the class named after the tutorial and the boolean called `isFinished`, while `getState`, `changeState`, `onUnitEvent` and the rest keep their shapes.

I could add the new name as a thin wrapper and leave `GameController` in place for a while, or flip only the boolean's name. Both would leave two vocabularies side by side. This is a pure rename with no behaviour attached, so the cleaner option is to rename the class and method once and update every caller. The panel that lists contracts gets the same treatment. It is currently `ScorePanel`, and a test already relies on it through `getSelected()`, so it becomes `ContractPanel` in the same pass.

The risk is quiet semantic drift. Every condition has to keep its polarity: `isGameOver()` becomes `isFinished()` and `!isGameOver()` becomes `!isFinished()`, never the reverse. Every magic state number stays as it is, including 23, 24 and 10 here, 11, 8, 25 and 21 in `SelectionHandler`, 0x1b in `BoardController2`, and the `> 4` help check in `CityScreen`. Saving calls `saveTo` right after `MissionManager.save` and before the world state, and loading calls `loadFrom` in the matching position. That order has to stay put so existing save data still reads. The refresh loop bound `isFinished() ? 1 : 1 + tickRate` must keep its meaning too.

Outside the shop menu, the callers I know of are `SelectionHandler`, `CityScreen`, `GameFlow`, `BoardController2` and `CityTest`, and probably others I still need to grep for. That includes any reflection or string-based lookup of the old class name, which a compiler would not catch. After the rename, nothing should refer to `GameController` or `ScorePanel`.

For verification, the existing tutorial walkthrough should still reach step 30 and end with the tutorial reported as finished. The contract test should still see index 1 selected after pressing down. I would also like a shop test that pins the tutorial behaviour. In state 23, a tab key should land on tab 2 and move to state 24, the next press should go back to tab 0 and state 23, and the within-tab keys should do nothing until the tutorial is finished. A save-and-reload round trip mid-tutorial would confirm that the state survives unchanged.